The shared test helpers for sign-in are out of step with what the app stores. The fake Google result fills one account field with the user id instead of the email, and the sign-in helper can return before sign-in has finished storing everything. Account tests need a dependable, fully completed sign-in.

Today `googleResult` builds a `GoogleSignInAccount` through `zaa` and passes `userId` as the ninth argument, just before the empty scope set. That slot should carry the account's email, as a real Google result would. The new account tests assert the stored email, nickname and token, so the fake result has to look like a real one. I'm putting `email` there and leaving the rest of the call as it is. The `signIn` helper then waits until the "UserInfo" store's `userId` equals the given id. That condition can come true before sign-in has finished writing its other values, and the app probably no longer stores exactly that id. Callers then race with `assertFalse(info.getString("token").isEmpty())` and the header checks.

I'll wait on the token becoming non-empty instead, because it is the last value the sign-in writes. I'll add a comment so nobody moves the wait back to an earlier key. The tests should pin down that after `signIn` returns, the email and token are already readable. A sign-in the backend refuses never stores a token, so those tests should call `onActivityResult` directly rather than go through `signIn`.